The static field in GalleryImageActivity that holds the picture the screen works on is called getGalleryBitmap. That reads like a getter method rather than a field, and it confuses anyone reading the activity or its tests. Rename it to a plain noun-style name with no behaviour change.

GalleryImageActivity keeps its working picture in a package-visible static Bitmap named getGalleryBitmap. The camera screen hands a picture over through it. onCreate shows it if set and otherwise launches an ACTION_PICK intent. onActivityResult fills it from the picked stream, the filter buttons read it, and onDestroy clears it when the activity is finishing. The "get" prefix makes every read look like a method call missing its parentheses. I'll rename it to galleryBitmap. I considered wrapping it in real accessors, but that adds surface for no gain: the field is package-private on purpose, so the camera screen and the tests can set and read it directly.

This is a pure rename, so every reference moves with it. That means the activity itself and the CameraImageActivityTest assertion on the handed-over width. In this test it covers the tearDown reset, the reset before the cancelled start, and the setup in handedOverPictureIsShownFilteredAndSaved. No other user in the project needs a look, since the compiler will flag them. The existing tests already pin down the behaviour and need no new assertions.